Activities register their window-insets listener on the bg_page root through an unclear helper, k0_2.n, from a package called u0. Nobody can tell what that call does without digging into the helper. Every screen should use the standard AndroidX call for this, so the intent is obvious and the code stays maintainable.

In PaymentSuccessActivity, onCreate finds R.id.bg_page, builds a ScreenHandler with code 2 and passes both to k0_2.n from u0. Judging by its arguments and how it is used, it probably just attaches the handler as the view's window-insets listener. The same call pattern recurs in many activities, some with ScreenHandler and some with WindowInsetsListener. I'll call ViewCompat.setOnApplyWindowInsetsListener directly instead. That keeps the behaviour but says what it does. Keeping a renamed wrapper would still hide a one-line library call.

I still need to confirm that k0_2.n does nothing beyond setting the listener, such as requesting insets. I also need to check that ScreenHandler and WindowInsetsListener implement androidx.core.view.OnApplyWindowInsetsListener, or the new call won't compile. Every other activity that uses k0_2.n gets the same import and call change, and the handler codes stay the same. A check that bg_page still receives its inset padding after EdgeToEdge-style layout, on this screen and the others, would pin the behaviour down.